The string checks in the video player go through helpers with unclear names, such as `ca.x_2.A0`, `ca.x_2.z0` and `ca.p_2.t1`. Nobody reading the code can tell what they do without digging, and that makes it risky to touch. This affects how the User-Agent header is separated from the other headers, how the subtitle format is picked from the file extension, and how stream and ID3 metadata text is cleaned up. I want these checks to use well-known standard string operations so the intent is obvious. Behaviour must stay exactly as it is, including how whitespace is trimmed.

Right now the player filters request headers with `ca.x_2.A0(key, "User-Agent", true)`. It uses the same call in a second loop to pick out the first matching entry as the user agent. From how it is used, this is probably a case-insensitive equality test. Subtitle detection lowercases the path with `Locale.ROOT`, then calls `ca.x_2.z0(lowerPath, ".vtt", false)` and the same for ".srt", ".ass" and ".ssa". That reads as a suffix check. Every trimming site calls `ca.p_2.t1(text).toString()`, which points to a trim that returns a CharSequence. The behaviour is fine. The problem is that the names hide what each call means.

I'm mapping each helper to the Kotlin standard library through `kotlin.text.StringsKt`. `A0` becomes `StringsKt.equals(key, "User-Agent", true)`, `z0` becomes `StringsKt.endsWith(..., false)`, and `t1` becomes `StringsKt.trim(...)`. The boolean arguments keep their meaning, so the case handling stays as it is. Kotlin's `trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` calls stay. The file needs the `StringsKt` import added.

The code also suggests a plainer option: Java's `equalsIgnoreCase`, `String.endsWith` and `String.trim`. I'm not taking it. Java's `trim` strips characters up to the space code point, while Kotlin's `trim` uses `isWhitespace`. Those can differ on Unicode whitespace and on some control characters. Stream titles and ICY metadata could contain either, so the result could change subtly. `StringsKt.equals` also accepts a nullable receiver, so a null header key still won't throw there. Staying on `StringsKt` keeps the semantics I infer from the current calls while making them readable. The same mapping applies to the other parsers: `TitleMatcher`, `StationParser`, `FeedParser` and `PlaylistProcessor`. There, `H0` becomes `startsWith`, `I0` becomes `contains`, and `ca.w_2.u0(text, 10)` becomes `toIntOrNull`. The replacements should be consistent across files.

Some other calls are less clear, and I'm leaving them alone for now. In this file that means `q6.m_2.u0(values)`. In the other parsers it means `ca.p_2.p1(',', languageCodes, languageCodes)` and `q6.m_2.y0(...)`. I haven't confirmed what they do, and guessing could change behaviour. They still need a look later.

A few edge cases matter. A null path already becomes "" before the suffix checks, so `endsWith` never sees null. An uppercase extension like ".SRT" still matches because the path is lowercased first. Any path that matches none of ".vtt", ".srt", ".ass" or ".ssa" still falls to "application/ttml+xml". Only the first header key matching "User-Agent" is used; the loop breaks on it. A title that is blank after trimming must still be treated as absent, so the blank-title suppression keeps working.

Tests should pin down a few things. Headers with "user-agent" in any letter case are left out of the header map, and the caller's header order is kept. The first matching User-Agent entry becomes the user agent. Each extension maps to its expected MIME type, including uppercase variants and the ttml fallback. ICY and ID3 TIT2/TPE1 text is trimmed, including non-ASCII whitespace, and a whitespace-only title yields no title event. Matching tests in the feed and station parsers would confirm that `startsWith("http")` and `toIntOrNull` behave as before.